The settings callback still talks to an old device cache (its `currentDevice` field) and to activity fields named `timeHandler` and `deviceInfo`. The rest of the app now keeps the shared camera info on `DeviceManager.getInstance().cameraInfo`, so this class no longer matches the code it calls. Its writes also go where other screens don't read. In the valve timing flow it checks one handler for null but posts to a different one. Updated push settings and device names should reach the shared device info again, and time messages should reach the activity's real handler.

Right now this callback imports `device.DeviceCache` and writes `currentDevice` in two places. One is after the push setting changes, where it republishes the presenter's camera info. The other is after a rename succeeds in `DeviceNameActivity`, where it stores `activity.deviceInfo`. Elsewhere the app reads shared state through `DeviceManager.getInstance().cameraInfo`, for example in the lock volume screen. If this class keeps writing the old cache, other screens probably never see the new name or push flag. `DeviceNameActivity` now exposes its device as `cameraInfo`, so `deviceInfo` needs the same rename here.

The handler calls are the sharper problem. In mode 14 for `ValviViaTimeAddActivity`, the guard checks `activity.handler` and then posts message 2004 on `activity.timeHandler`. A comment admits both must be set before the callback fires. I want the guard and the send to use the same field, so I post on `activity.handler` and drop the comment that only explained the mismatch. The same applies in the second dispatch block, where mode 14 posts 2003 carrying the string payload. Mode 15 targets an activity whose handler is now named `handler50`. The name is unclear, but it is the field that activity exposes. Its null guard sits above the send, and I still need to look at it and confirm it checks `handler50` and not something else.

I could add a small adapter that keeps `DeviceCache` and forwards to the manager. I prefer importing `app.callback11.DeviceManager` under the alias `DeviceCache`. That keeps every call site in this file readable and avoids a second singleton that could drift. The only member I touch is `cameraInfo`, which matches how the other files use it. I leave the message codes (2003, 2004), the payload cast and the finishing checks as they are.

Other files are being renamed at the same time: `isRequesting` to `refreshing`, several `DeviceManager` methods, and `videoControl` to `device`. These need to compile together. For tests, I would pin down that a successful rename leaves `DeviceManager.getInstance().cameraInfo` holding the new name. A push-setting change should replace it with the presenter's camera info. For mode 14, a message with `what` equal to 2004, or 2003 with the string object, should arrive on the handler the guard checked, and nothing should be sent when the activity is finishing.